Search results show only the first page for a keyword. There is no way to load the next page as the user scrolls. Search should support paging through more results for the current keyword, each page appended in turn. A reply that arrives after the user has typed a new keyword must never reach the list.

SearchViewModel today runs a keyword search and logs the Firebase search event, but nothing fetches a later page. It already keeps keyword, sortOrder, currentPage and cursor, and it has an eventSubject that the new result controller reads for load-more outcomes. So I add a call that asks repository.searchByKeyword for currentPage + 1. It wraps success as LoadSuccess and turns errors into ResourceState.Error through ErrorHandler.toResolvedError, the way the reward code now does. I advance currentPage only on success, so a failed page can be retried. I capture the keyword before the request starts and drop the result if the keyword has changed by the time it arrives. That avoids appending stale books to a new search.

Tests should pin down three things. A success emits on eventSubject and bumps currentPage. An error emits an Error resource and leaves the page as it was. A keyword change mid-flight suppresses the emission. Overlapping load-more calls are not guarded against, and the caller probably needs to look at that.